The three camera setters on the game scene have names that don't match what they do. setCameraLocked turns on the orbiter's swinging, setCameraEnabled turns on clamping, and setCameraScale sets the swing angle. When you read the wallpaper engine's preference handling, it looks like auto-scrolling locks the camera and "no reverse" enables it, and that's misleading. I'd like these methods renamed to say what they actually do, and every call site in the engine updated to match, with no change in behaviour. That way the preference wiring can be read and maintained without guessing.

Today the engine pushes three groups of preferences into the scene. The auto-scrolling flag goes through setCameraLocked, which only calls orbiter.setSwinging. The "no reverse" flag goes through setCameraEnabled, which calls orbiter.setClamped. The fixed angle goes through setCameraScale, which calls orbiter.setSwing. Each method is a one-line pass-through, so the only real problem is the names. "Locked", "enabled" and "scale" describe none of swinging, clamping or a swing angle. Someone reading the preference handler would guess wrong about what each toggle does to the camera.

The simplest fix is to rename the scene methods to mirror the orbiter calls they wrap: setCameraSwinging, setCameraClamped and setCameraSwing. I'm keeping the scene wrappers instead of calling the orbiter directly from the engine. The engine only reaches into renderer.scene, and the scene methods keep that boundary. Adding new methods next to the old names would leave the confusing ones in place, so I'm replacing them.

Every call site in the engine has to follow. The initial preference load sets auto-scrolling, the fixed angle when fixedAngleEnabled is true, and noReverse. The change listener repeats the same things per key. For pref_key_autoscrolling_enabled it calls the swinging setter. For pref_key_noreverse_enabled it calls the clamped setter. For the fixed-angle toggle it sends either the stored fixedAngle or 0.0f. For key_preference_fixed_angle it recomputes fixedAngle as (value − 180) × 0.017444445 and sends it only when the feature is on. Each of these becomes the matching renamed call with the same argument, so the behaviour, including sending 0 when fixed angle is turned off, stays exactly as it is. The parameter names in the scene, paramBoolean and paramFloat, are still unclear. I'm leaving them alone here to keep the change to the method names.

Beyond this file, the project probably has other callers of the old names, such as the renderer or a settings preview. I still need to search for setCameraLocked, setCameraEnabled and setCameraScale across the whole project. The compiler will catch any I miss, since the old names won't exist anymore. The orbiter's own methods don't change.

Since behaviour is unchanged, a test should pin the mapping. Each preference change should reach the right orbiter method with the right value. Toggling pref_key_autoscrolling_enabled should set swinging. Toggling pref_key_noreverse_enabled should set clamped. Disabling fixed angle should set the swing to 0. Enabling it should restore the stored fixedAngle. The existing stored-angle conversion should produce the same swing value as before.